The search results list shows four result types: album, artist, collection and track. Some of their row layouts now use different view IDs than the ones the adapter's view holders look up. For example, the shared remove button, type label and type icon now use the same IDs as the rows on the first search screen. As a result the lookups return null, and binding a result row crashes. The result views need to resolve against the current layouts again so that search results show without crashing.

The adapter's view holders find their child views by ID when they are constructed. BaseResultViewHolder, shared by all four result types, looks up img_remove, txt_modelTypeTitle, img_modelType and frm_parent. Its own doc comment says that if any layout lacks one of these, findViewById returns null and binding throws. Each subclass then looks up its own image, title, subtitle and card. The album holder also looks up two stroke frames.

Several of these IDs no longer match the layouts. The shared rows now use menu_button for the remove action, type_label for the type title and type_icon for the type icon. These are probably the rows the first search screen already uses, so both screens share them. The album row probably now reuses a sized-card component: its cover is album_cover_image, its title is album_title_text, the card is sized_card, and the stroke frames are sized_card_start_frame and sized_card_end_frame. The other types differ in smaller ways. The artist title is artist_view, the collection title is collection2_title_view, and the track image and card are track_image_view and track_card_view. I find the collection2 name unclear, but it has to match the layout exactly, so I will check it against the collection row XML rather than tidy it.

The simplest fix is to point each findViewById at the current ID and leave the holder fields, class structure and binding code alone. Renaming the layouts back would break whatever else now relies on the shared IDs, likely the first search screen. Switching to view binding would be a larger change than this problem calls for. I will update the BaseResultViewHolder comment as well, so it names the new shared IDs and explains why they are what they are. That keeps the warning about null lookups accurate.

Some lookups keep their old names: txt_albumSubTitle, img_artistImage, txt_artistSubTitle, crd_artist, img_collectionImage, txt_collectionSubTitle, crd_collection, txt_trackTitle, txt_trackSubTitle and frm_parent. I need to confirm in each layout that these still exist, because a wrong lookup fails silently until binding. The fields are typed, so each renamed ID also has to resolve to a compatible view class. This matters especially for album_title_text and sized_card, which come from a shared component, and for menu_button, which may be a different view type than the old remove image. If the types differ, the field declarations or any casts will need adjusting too.

A useful test inflates each of the four result layouts, builds the matching view holder, and asserts that every field is non-null, including the album's two stroke frames. A second test binds one sample item of each type through the adapter without an exception. Together these pin down that all layouts carry the shared rows and that each type-specific ID resolves.